Several identifiers in the card app are misspelled or misleading. There is the image helper class ImageUtila, local variables named benfitAll and regoex in the recruitment edit screen, and a refresh method called requstSubjectLibrary that actually loads recruitments. Similar names show up elsewhere too, such as a threshold constant with a garbled name, an ImageView field with a "Tv" suffix, and a TextView named like a web view. These names make the code harder to read and search, and new readers are misled about what things hold or do. The names should be cleaned up with no change in behaviour.

In RecruitmentEditFragment, the code that shows benefits builds a comma-joined list of benefit titles in a local called benfitAll. It then trims the trailing comma with subSequence inside a try/catch that swallows the failure when the list is empty. The save path does the same with benefit positions in a local called regoex, and writes the trimmed result into bean.employeeBenefit. The image bytes come from ImageUtila.Drawable2Bytes. After a successful save, the fragment calls requstSubjectLibrary on the target RecruitmentsFragment, and that method fetches the user's recruitments, not any subject library.

None of this is a functional bug. The problem is that the names lie or are misspelled, and that matters when someone greps for "ImageUtil" or tries to work out what "regoex" holds. I'm renaming the locals to benefitTitles and benefitPositions, because that is what each loop builds. I'm renaming the helper class to ImageUtil and the refresh method to requestRecruitments.

I'm doing only renames. I'm tempted to replace the concat-then-subSequence pattern with a join, and the empty catch blocks with an explicit empty check. But the comments in this method document the current behaviour on an empty selection: the display field ends up as an empty string, and employeeBenefit is simply left unset so that commendDemand rejects it. Mixing a logic change into a naming cleanup would make that behaviour harder to review. So the try/catch stays as is, and the empty case behaves exactly as before.

The class rename means moving the file, and every caller has to follow. ResumeEditFragment also calls Drawable2Bytes, and other callers probably still need a search. The method rename on RecruitmentsFragment has to be matched at its own call site in onViewCreated. TalentMarketFragment has a private method with the same misspelled name that also fetches recruitments, and I'll rename it for consistency even though it is independent. While I'm in this cleanup I'll also fix HUN_MILLIONH in UnitUtil, mCertificateStyleTv (it is an ImageView) in CertificateIntroduceActivity, and mWebView (a TextView) and htmlText (it can also hold an error message) in SubjectDetailFragment. Any layout XML or reflection that refers to these names by string would need checking, though these are Java-only symbols.

For tests, compiling is the main check that no reference was missed. Beyond that, behaviour should be pinned down as unchanged. Benefit titles display as a comma-separated list without a trailing comma, positions 0 and 3 save as "0,3", and no selection leaves employeeBenefit unset. Saving from a RecruitmentsFragment target still triggers a reload of that list.